The binding class for the barrage screen exposes its views as single-letter fields named a through j, plus o. Callers such as BarrageActivity end up writing mDataBinding.h or mDataBinding.o, and nothing in the code says which view that is. Editing this screen means going back to the constructor to see which view id each letter maps to. The fields should be named after the view ids they hold, as the other screen bindings in the project are also getting, so the activity code reads on its own and stays easy to maintain.

Right now ActivityBarrageBinding declares eleven public final fields with meaningless names. Its constructor fills each one by calling root.findViewById with a descriptive id: etContent, ivBack, ivClose, ivSetting, ivStart, rlBg, llSetting, rvSpeed, rvTextColor, rvBgColor and barrageView. The lookup is already correct. Only the names are the problem. In BarrageActivity, code like mDataBinding.f.setBackgroundColor or mDataBinding.e.setImageResource hides the fact that these are the background layout and the start button.

The simplest fix is to name each field exactly after the R.id it is bound to. That matches the usual data-binding convention and what I'm doing in ActivityNovelManagerBinding, ActivityClassifyManageBinding and ActivitySearchIdiomBinding. I'm keeping the declared types as they are, with EditText for etContent, View for five entries, ImageView for ivStart, RecyclerView for the three lists and BarrageView for barrageView. Narrowing the types is a separate change and could break callers that treat these as plain View. The order of the lookups and which id goes into which field stay the same, so behavior does not change.

Because the fields are public, every reader has to move to the new names at the same time. BarrageActivity uses h, i, j, a, f, o and e in its setup and initText code. Other uses, such as click listeners on ivBack, ivClose or ivSetting and toggling llSetting, probably sit elsewhere in that activity and still need a look. Compiling the project is the real check, because any leftover single-letter reference fails to build. A quick manual run of the barrage screen should confirm that the lists, the text input and the scrolling start still work.